The DRM error handling in the player modules matches the backend's status codes through `java.net.HttpURLConnection` constants. This makes the code misleading. A 405 from the DRM service means the concurrent-stream (CCU) limit was reached, yet it reads as `HTTP_BAD_METHOD`. The comments and string resources (`text_drm_code_400_msg`, `_401_msg`, `_405_msg`) all speak in plain numbers.

I want these handlers to match the DRM codes as the numbers the backend contract uses, with no dependency on `java.net` for this. Behaviour must stay exactly the same.

In this live-event `DrmRefreshHandler`, the ping's `onErrorResumeNext` branches on `AppError.code`. A 400 or 401 builds a confirm dialog with the matching `text_drm_code_4xx_msg` resource. A 405 clears CCU loading on `LiveEventPlayerActivity` and raises the CCU limit. A refresh that fails is handled the same way for 400 and 401; according to the comment, any other AppError code shows the CCU limit view. Each branch matches on `HttpURLConnection.HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` or `HTTP_BAD_METHOD`. Those names describe generic HTTP meanings, not what this service means by them, and "bad method" is simply wrong as a description of a CCU limit. The file imports `java.net.HttpURLConnection` only for these values.

The JDK constants are 400, 401 and 405, so swapping in the integer literals changes nothing at runtime. I could add named constants of our own instead. However, the resource names, dialogs and comments already identify each case by its number, so literals read most directly against the contract. Once no reference remains, the import goes. The same swap has to happen in the sibling handlers: `LoadContentDetailHandler`, `HandleDrmError`, the live-player `DrmRefreshHandler` and `LoadContentDrmHandler`. Otherwise the modules drift apart. I still need to check whether any other file uses `HttpURLConnection` in DRM paths, and whether the 426 refresh trigger in `LoadContentDrmHandler` is written consistently.

The `else` branches need care. In `HandleDrmError`, anything that is not an AppError maps to -1 and gets the 405 message, and unknown codes fall back to `text_drm_code_405_msg`. Those fallbacks must remain intact.

A test should pin down the mapping for each handler. A 400 gives the 400 dialog and a 401 gives the 401 dialog, both confirming with `CancelSession`. A 405 drives the CCU-limit path and produces no dialog. An unexpected code, or a non-AppError, still hits the existing fallback. The same checks should run for both the ping and the refresh failure.